Several rough edges in the in-game promotion screens need fixing, with tests to lock them in. If the loading screen is recreated, for example on rotation, while its loader is still running, the list should still open and the new screen should finish. The "no game" popup must be built on a real activity, not a null context. A screenshot screen that is brought to the front for a different game should show that game. A server error on the free download link should count as "no link". An online mix reply that has no games must not replace the mix already saved.

I want each of these failures pinned down by a test in the Robolectric suite, next to the fixes elsewhere. The test harness is the first thing to change. Its raw socket server answers the freemium link request with "200 OK" and an empty body when no answer is set, so it can never act as a failing link server. I will make it send "404 Not Found" in that case. I also need a second mix mode, beside serveMix, in which the mix URL returns an empty body with status 200.

The loading screen is the subtle one. IGPLoading's loader thread calls IGP.Initialize(this, …), updateProgress() and launchIgp() on the instance that started it. After a recreate, that instance is the destroyed one, so progress and the launch go to a dead screen. The live screen never finishes. I will keep currentActivity as a volatile IGPLoading and have the loader go through it, and make paused volatile as well, since both are read from another thread. To force the race in a test, I will hold the MIDlet.properties lock across setup().recreate(). The loader is probably blocked on that table, so by the time it moves on, the new instance is current. The test then waits for the recreated activity to finish and checks that an IGP activity was started after it.

The no-game popup currently calls super(null). That means building it fails in the Dialog constructor, before it can ever be shown. It should take the owning Activity, pass it to Dialog and keep it as ownerActivity. The test builds the popup on a plain Activity, shows it, and checks that its positive button can be found. For the screenshot screen, IGPScreenshot probably reads GAME_INDEX and GAME_TYPE only when it is created, so a later intent with a different index is ignored. That needs a look in its onNewIntent handling. The test opens entry 0, sends a new intent for index 1 with type 1, and expects currentGame to report "PRMB".

For the download link, the test sets requestParams to the free-link query and calls getDownloadLinkResult() against the 404 server. It expects false and a recorded responseCode of 404. Whether the current code already fails on a non-200 reply or tries to parse an empty body still needs a look. DownloadFiles gets the same treatment: it throws on a non-200 code, stops calling setDoOutput on what is a GET, and closes the output file and disconnects in its error path instead of returning with them open.

For the mix, the fetch writes IGPMixTemp.xml whenever it gets a 200, even when the body holds no games. That temp file probably replaces the saved mix later. I could check the content length, but an XML reply with no game entries would still get through. Saving only when ParseIGPMix returns at least one entry covers both cases. The test writes a one-game IGPNewMix.xml, opens the list while the server serves an empty mix, and waits for the mix request and for isDownloadingMix to clear. It then asserts the saved file is byte-for-byte unchanged.

Smaller leak fixes go along with these. Streams opened only to check that an asset exists get closed. The image download in IGPDownloadOnlineMix closes its input and output streams when it fails. None of the existing tests should change meaning, apart from the freemium answer now coming back as a 404 when it is unset.